Each navigable table model (Mantis bugs, general activities, phone activities, tickets) keeps its own counter for dropping stale background load results. That logic is duplicated four times and easy to get wrong in a new model. The counting should happen once, in the shared base class, and every model should use it.

Right now MantisBugNavigationModel and its three siblings each hold a private loadGeneration field. They bump it at the start of initLoadElements and compare it inside the invokeLater callback, so a result that a newer load has overtaken gets thrown away. The base class AbstractNavigableTableModel already controls when a load starts: it calls fireStartLoading and then initLoadElements. So I'll increment a single counter there, just before initLoadElements, and expose it through a protected getLoadGeneration accessor. The subclasses then only read it.

I'm not having each subclass call a base-class increment method, because that would leave room to forget it. One thing needs checking: if any code calls initLoadElements directly, bypassing the base path, the counter would not advance, so those call sites still need a look. The customer == null branch captures the generation too, which is harmless. A test should start two loads back to back and assert that only the second result lands in elements.